QueueConnection stores the connection factory and the queue passed to it, but nothing seems to read them back. It should keep only what its callers use (session, producer, connection), without changing how QueueConnectorSingleton.connectTo builds it.

QueueConnection's constructor takes a ConnectionFactory, Session, MessageProducer, Queue and Connection and copies all five into private fields. As far as I can tell, only the session, producer and connection are ever handed back to callers. conFac and queue are written once and never read, so they are dead state that makes the class look like it carries more than it does. I drop those two fields and their assignments, and I update the class comment to say the class also hands out what its callers use.

I keep the constructor signature as it is, even though two parameters become unused. Removing them would be tidier, but then QueueConnectorSingleton.connectTo and any other caller would have to change too, and I want this to stay local. I still need to confirm that no accessor or other code in the class refers to conFac or queue; if one does, it won't compile.

A test should check that building a QueueConnection and reading back its session, producer and connection gives the same objects that were passed in.